The About screen test checks which icon the version row shows by comparing the bitmap objects behind the drawables. This breaks when the icon is not a bitmap drawable, or when bitmap caching differs. It should instead verify directly that the row's icon comes from the expected resource.

Right now the test takes the ImageView with id iconImageView in the second row and casts its drawable, and the activity's drawables for resource ids 2131165347 and 2131165346, to BitmapDrawable. It then asserts bitmap identity with assertSame and assertNotSame. That only works while those resources decode to BitmapDrawable and the framework hands back the same cached Bitmap instance. A vector or other non-bitmap drawable would throw a ClassCastException. A change in caching would also flip the result without any change in behaviour.

Robolectric's shadow for drawables records the resource id a drawable was created from. So I'll assert that getCreatedFromResId on shadowOf the version icon's drawable equals 2131165347. That states the intent exactly, and it also rules out 2131165346, so the negative check becomes redundant. The bitmap helper and the Bitmap, BitmapDrawable and Drawable imports then go unused and should be dropped. I should still check that shadowOf is statically imported, probably through the test base class or a static import.